Our view models launch network requests through the shared mLaunch helper in several inconsistent styles: a top-level call taking the scope, a trailing-lambda extension call, and a named `launchUi` call. We want one consistent calling form everywhere. This paged "my compound meal" request must keep working under it.

Today requestMeal calls viewModelScope.mLaunch with a trailing lambda. Inside, it fetches Request.getMyCompoundMeal(currentPage). Page 1 replaces the list and later pages are appended. noData is set when the page holds fewer than 10 items. Elsewhere the project also uses mLaunch(viewModelScope, …, complete = …, loading = …). The helper is being unified into one scope extension whose first argument is the request block, followed by optional named arguments such as onFinally and loadingState.

Because those trailing parameters are probably function types with defaults, a trailing lambda would bind to the last parameter rather than the request body. The call would then fail to compile, because the required request block would be left without a value. So I pass the block positionally inside the parentheses instead of keeping trailing-lambda syntax. The body itself stays unchanged.

The same edit is needed in every caller: MyNursery, CollegeDetail, Mine, PersonalInfoEdit, and the others. A test should confirm that page 1 replaces the list, later pages append, and noData flips only when fewer than 10 items arrive, which proves the block really runs.